The purchase report screen's loading indicator is wired backwards. The view's "show" method hides the loader and its "hide" method shows it, and the presenter calls "hide" right after sending a request. The spinner only ends up visible because the two mistakes cancel out, and nothing clearly hides it once the response comes back. The presenter's result callbacks also have vague names that don't say which is success and which is failure. We want the loader shown while a purchase report request is pending and hidden when it finishes, with callback names that match their purpose.

Right now `PurchaseReportPresenter` calls `hideLoader()` straight after `dispatcher.callApi(...)`, in both the "PurchaseReportCredit" and "PurchaseReport" paths. In the activity, `showLoader()` calls `loader.hide()` and `hideLoader()` calls `loader.show()`. So "hide" is what actually displays the spinner. On top of that, `showLoader` carries `@Override`, so the service interface exposes the show action rather than the hide action. The dispatcher is probably meant to close the spinner when a response arrives, and it cannot do that cleanly through this interface. The callbacks `onReportResponse` (decrypt and show a message) and `onBodyResponse` (decrypt and parse the list) don't say that they are the failure and success paths.

I could just swap the activity bodies and leave the presenter alone, but then the presenter would hide the loader right after issuing the call. So I fix the activity methods, make the presenter call `showLoader()` after dispatch, and make the interface method a `hideProgress()` that forwards to `view.hideLoader()`. The dispatcher can then probably call it when the response lands. The callbacks get renamed to `onPurchaseReportSuccess` and `onPurchaseReportFailure`, and their bodies stay as they are. The balance report presenter gets the same treatment in parallel. `PurchaseReportService` and `RequestDispatcher` need matching renames, which I still have to check.

If the encrypted string is empty, or a `JSONException` is thrown, no request goes out and no loader is shown, which is right. A test should check three things: a dispatched request calls `view.showLoader()`, `hideProgress()` reaches `view.hideLoader()`, and each renamed callback keeps its original behaviour.